The store-link helper in Market105050 still reports to analytics through the old method names, which the Analytics class probably no longer offers, so the class no longer lines up with it. Store launches for Amazon, Samsung Apps and Google Play, plus the general "Market" action, should keep being reported through the current Analytics API, with the same categories and labels as before.

Today each store branch opens the link with IntentLauncher.openUri and then calls Analytics.logEvent with the "Market" category and the uri, logDetail with the store's name, and commit. After the branches, logAction("Market") and flush run on every path, even when the Amazon or Samsung branch resolved no id and opened nothing. The Analytics class probably now exposes trackEventWithCategory, trackEasyEventWithCategory, trackEasyEvent, onAppResumed and onAppPaused in place of those calls, so I map each old call onto its counterpart and keep the arguments: "Market", the uri, and "Amazon", "Samsung Apps" or "Google Play".

I keep the structure exactly as it is, including the trailing report that runs on every branch, so what gets reported and when stays the same. I don't move the per-branch reporting into a shared helper or merge the two trailing calls, because that would change when events fire. The mapping of commit to onAppResumed and flush to onAppPaused is the part I'm least sure of; I still need to check in Analytics that these do the batching and sending the old calls did, and not something tied to the activity lifecycle. Other callers of the old names probably need the same rename. A test should check that each store branch records the uri event and the store-name event, and that the "Market" event is recorded even when no store id is found.